The WebViewClient callbacks in YunboWebview name their URL parameter `s`, so a reader cannot tell what the string holds in onPageFinished, onPageStarted and shouldOverrideUrlLoading. Give these parameters descriptive names, the same way the other player and webview classes are being tidied, while keeping behaviour exactly the same.

In YunboWebview the anonymous WebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each takes a String called `s` and passes it straight to the super call. shouldOverrideUrlLoading also builds requestUrl from it. onLoadResource in the same client already uses `url`, so the short name is both unclear and inconsistent. I rename `s` to `url` in all three methods and update every use inside them. That covers the super calls and the concatenation into requestUrl. Nothing else touches these names, because they are local to each override.

This is a rename only. The method signatures keep their types and order, so they still override the framework methods and @Override still holds. I leave the postDelayed body in onPageFinished as it is, and the same goes for requestUrl, which stays unused. The same rename is going into YunboTestWebview and WebviewPlayer, with similar naming fixes in other callbacks, so the classes read alike. No behaviour test applies. A clean compile is the check that matters.